The push receivers still use snake_case and cryptic local names like stop_never_restart and intent2, unlike normal Java style. Rename these locals to clear camelCase names so the code is easier to read. Behaviour, preference keys and intent extras must stay exactly the same.

TomPushMsgReceiver.onReceive reads the "stop_never_restart" boolean from the package-private SharedPreferences, defaulting to true. When it is false, it builds an intent for TomPushMsgService and starts it. The only problem is naming: the local flag copies the snake_case preference key, and the service intent is called intent2 to avoid clashing with the intent parameter. I rename them to stopNeverRestart and serviceIntent. The preference key string, its default and the condition stay as they are, because the key is stored data and changing it would silently reset users' settings.

TomPushMsgNotify2App gets the same cleanup in the same pass. Its extra keys stay untouched and only the Java locals change. Since this is a pure rename, no new test logic is needed. An existing or simple test should still confirm that the service starts only when the flag is stored as false, and not when it is true or unset.